In the installed-app collector, the local variable that holds the file built from `info.publicSourceDir` is called `sourceDir`, even though it refers to the APK file itself. It is then used for the app's size and path. The misleading name invites mistakes such as summing a directory. Please rename it so it says what it holds, with no change in behaviour.

In both places where an app entry is built, once in the full scan and once when a single new entry is added and the list is re-sorted, the code wraps `info.publicSourceDir` in a `File`. It then passes that file's `length()` to `setSize` and its absolute path to `setFilePath`. The value is the path of the APK file, not a directory. The existing comment says the size counts only the APK, so calling the variable `sourceDir` clashes with that comment. It could lead someone to treat it as a folder to walk.

I rename it to `apkFile` at both sites so they stay consistent. I considered pulling the three lines into a shared helper, but the goal is only clarity, so a rename keeps the edit minimal. Behaviour does not change. Size is still only the APK length, and the path is still absolute. No test needs to change, beyond checking that it still compiles.